When the feedback screen is recreated, for example after a rotation, and the user then sends feedback, the loading indicator either does not appear or goes to the old, destroyed screen. The view model that survives recreation should act for the screen that is currently shown. That new screen should show its own loading while sending and should close when the send succeeds.

The feedback view model outlives the activity across configuration changes. The problem is probably that it still holds the first activity, or something tied to it such as its loading dialog or lifecycle, from when it was created. After `recreate()` the send then reports progress to an activity that is gone. The profile upload and deposit screens get the same recreation test, so the fix probably belongs in the shared base that connects a view model to its screen, not in FeedbackActivity alone. The view model should take the current screen each time it is bound, or take it per call, and never cache the first one. I have to check each view model that holds a context or loading host.

The test should cover the whole path. It drives the screen through an `ActivityController` from `AppHarness.controller`, keeps a handle to the first instance, and calls `recreate()`. On the new instance it fills the EditText with text and clicks `toolbar_right_text`. Then it asserts that `AppHarness.showedLoading` is true for the new activity and false for the old one. Finally it waits up to 8000 ms, using `runUntil`, for the new activity to finish, which shows the send reached the server and the success path closed the right screen. The phone number must be unique (13950000013) so the server-side record doesn't collide with other tests.